The failure-path tests for publishing image and video circle posts only check that the newest post's content is not the text typed in the failing attempt. That passes even when nothing is there, or when an unrelated post comes out on top. The tests should show that the user's feed is left exactly as it was before the failed attempt.

In failedUploadOrPostIsToldAndARetryPostsEachPictureOnce, after the upload or post fails, the test asserts that newest(a).getContent() is not "重来". The user starts with an empty feed. So that check is weak: it can't tell "nothing was published" apart from "something else was published". It also only works if newest copes with an empty result. The video test, failedUploadIsNotPublishedAndSaysSo, has the same shape with "传不上".

I'd rather seed a known post first. I'll call publish(a, "earlier", "banner/spring.png") right after signIn, then assert that the newest post is still "earlier". That is a positive, exact check. It fails if the failing attempt publishes anything at all, whatever its text. I could instead assert that the feed has no posts, but that would depend on how newest handles an empty list, and it would not exercise ordering against an existing post. The video test gets the same treatment with publish(a, "earlier"). Both files then drop the assertNotEquals import, since nothing uses it any more.